The preprocessing menu panel uses a bare -1 to mean "no action selected", both for the stored selected action and as the default in the button click handler. That magic number is unclear and can drift from the named action ids, so "no action" should be expressed by name.

Today `selectedAction` starts at -1, and `actionPerformed` also starts `actionId` at -1 before matching the event source against buttons like `btnPromoteAttrs` and `btnMergeLifecycleEvents` to assign named ids such as `PROMOTE_EVENT_ATTRIBUTES`. The -1 is a sentinel for "nothing chosen", but it sits next to named constants, so a reader has to guess what it means, and any check against -1 elsewhere depends on the literal staying the same in every place. I want both spots to use a named `NO_ACTION` constant, kept with the other action ids. That keeps the sentinel defined in one place instead of scattering the literal.

The constant should keep the value -1 so behaviour does not change. I still need to make sure it is actually declared in this class or something it inherits, and check whether later comparisons in the file still test against -1 directly; those should use the name too. I am not adding a new test. Behaviour stays as it is: a click from an unmatched source leaves the action as no action.